If the system kills the app while the camera is open, the photo just taken is lost when the camera returns to the accident info screen in a new process. The screen should still find and attach that photo, as it does when the process survives.

Today `pendingImagePath` is a static field that holds the file path the camera was told to write to. It is written into `outState`, but nothing reads it back. If the camera result arrives in a fresh process, the static is empty. The result handler then calls `Uri.parse(pendingImagePath)` and `new File(pendingImagePath)` with no usable path, so the shot is dropped or the handler fails. The saved state already carries the path, so the fix is to read it back in `a()` when `savedInstanceState` is not null. I read it under "imageUrl", which is probably the key used when it is saved; I should confirm that. This is simpler than persisting the path somewhere new, such as preferences.

On a first launch the bundle is null, so the static stays as it is. One case needs a look. If a saved bundle lacks the key, `getString` returns null and overwrites the field, so I should make sure the key is always written when a path is pending. A test should use an `ActivityController`: take a photo, save the instance state, clear the static, recreate the screen from the bundle, deliver the camera result, and check that the image is counted and kept.